HTTP/1.0 clients of the stream proxy and the local URL relay get a response that claims Transfer-Encoding: chunked even though the body is sent raw, so they cannot play the stream. Chunked responses also never send the final empty chunk, so HTTP/1.1 clients cannot tell when the stream ended cleanly. Both client kinds should receive a correctly framed stream.

OutputWorker calls setVersion with "video/mp2t", a content type, where a protocol version belongs. It then writes the status line, Content-Type and "Transfer-Encoding: chunked" in both the 206 and 200 branches. Only after that does it look at the request line, and it sets chunked to false when the line ends in "1.0". An HTTP/1.0 client therefore gets a chunked header with an unchunked body. When the read loop finishes, nothing closes the chunked body either. I pass "HTTP/1.1" to setVersion. I drop the header from both branches and write it only in the else branch of the 1.0 check, before the blank line. After the loop, if chunked is still true, I write "0\r\n\r\n" and flush. Writing the header only once, in the branch that decides framing, keeps the header and the body in agreement. Duplicating the 1.0 check into each status branch would not do that as cleanly.

UrlRelayHandler has the same header ordering and the same missing end chunk, so it gets the same fix. StreamProxyHandler probably needs its error path guarded so it does not write a 500 status line after the worker has already sent headers. A test should send an HTTP/1.0 GET through both the proxy and the relay. It should check that the header has no "chunked" and that the body bytes arrive as sent.